On the snapshot detail screen, the like button flips the like flag, icon and count at once when tapped. When the like request fails, a separate piece of code undoes that flip. The two are written differently, so a later edit to one could leave the error path restoring a different state than the tap produced. The same duplication exists on the comment, recommend-topic and snapshot-comment detail screens. Each screen should have one definition of the toggle, with no change in behaviour. A failed request must still return the icon, count and flag exactly to where they were.

Today the dianzan_image click handler in initEvent reads likedCount's text. If isLike is "0", it sets isLike to "1", shows like_press and adds one through Integer.parseInt. Otherwise it sets "0", shows like_normal and subtracts one. Then it calls GiveLikeSSt. onGiveLikeSStError reverts this with a compact form. It flips isLike first, picks the icon from the new value, and adds +1 or -1 depending on whether the new value is "0". When I trace both branches, the result matches the click branch exactly, and undoing a flip is just flipping again. The code is correct, but it is written twice in two shapes, and they can drift apart.

I'll move the click body into a private function on the activity and call it from both the click handler and the error callback. The two comment notes move with the code. The explanation of the "12" to "13" example and the plain-integer requirement goes into the function's doc. The remark about flipping before the server answers stays at the call site. I'll keep the compact expression out of the error path. Keeping both forms would defeat the purpose. I'll also keep the helper per activity rather than building a shared base. Each screen has its own isLike, dianzan_image and likedCount, and the sibling activities get the same local helper.

Edge cases are unchanged. Any isLike other than "0", including the initial empty string, counts as liked and decrements. Non-numeric count text still throws on parse, in either path. A test should pin a few things down. A tap followed by an error should restore the original flag, icon and count for both starting states. Two taps should round-trip. Starting from "12" should give "13" on like and "11" on unlike.